When a Cinema is passed through a Parcel, for example between activities or across process restarts, its images are lost and arrive as null on the other side. The full cinema data needs to survive parcelling so that screens relying on cinema images still show them.

Cinema's parcel constructor reads, in order, the JData base, five strings, two booleans, the phone list, the location, and then hasTuan with its inverted int encoding. writeToParcel mirrors that order. The images field is never written or read, so an unparcelled Cinema has no images. The images field is probably Parcelable, since I read it with readParcelable using Image's class loader. That needs a check, because if images is really a list of Image, readParcelable is the wrong call.

I add images to both sides at the same position, right after location and before hasTuan. Placing it anywhere else on only one side would misalign every later read. The doc comment warns that CinemaCompact reads its own fields right after this block, so the whole subclass layout shifts by one entry. Because CinemaCompact keeps using the base constructor and base writeToParcel, it probably stays consistent, but I still need to check it, and I update the read-order comment too.

A null images value must round-trip cleanly. A test should parcel a Cinema and a CinemaCompact that have images, location, and hasTuan set, unparcel them, and assert every field matches. It should also cover the null-images case.